The activity's view lookups in onCreate still cast every findViewById result explicitly, such as (RelativeLayout), (ImageView), (Spinner) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they drift from the style the sibling screens are being moved to. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, homebg and mainbg are fetched with (RelativeLayout) casts. backimg, nextimg, whatimg, copyimg, favimg, shareimg and shareappimg use (ImageView) casts, spinner uses (Spinner), and textView uses (TextView). findViewById is generic and infers its type from the assignment target, so each cast does nothing but restate the field's declared type. I am dropping them and leaving every id and assignment exactly as it is, so the same views end up in the same fields. The same cleanup is going into the comedy, jokes and favourites screens, which keeps all of these activities consistent.

The one thing to check is that each field's declared type matches what the cast said. If a field were declared as a supertype or as View, removing the cast could quietly loosen the runtime type check at the assignment. The fields are probably declared with those exact types, but I will confirm that against the declarations. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same. I am not touching the shared lefttoright animation or the listener wiring. No new test is needed beyond the screen still building and inflating, with the spinner, navigation and share buttons working as before.